In landscape mode, jumping to a page whose index equals the page count skips the page-to-frame conversion, so the pager lands on the wrong frame or an out-of-range one. Every nonzero page index should map to its two-page frame the same way, so jumps to the last page work.

Right now setCurrentPageForAdapter turns -1 into 0. In landscape it then halves even indices and maps odd ones to p/2 + 1, but it skips that conversion when the index is 0 or equal to size. An index equal to size therefore reaches the pager as a raw page number. In landscape the pager has about half as many frames as there are pages, so that value points past the frames or at the wrong one. I don't see why size needs a special case. Running it through the same even/odd arithmetic gives a frame index in the same scale as every other jump, so I'll drop the size check and keep only the exemption for 0.

Zero doesn't need its own branch, because the even-index arithmetic would leave it at 0 anyway. The doc comment says 0 and size both pass through unchanged, so I'll update it to mention only 0. The portrait path and the catch-and-log behaviour don't change. A test should cover landscape with index equal to size, for both even and odd sizes, and check that the frame matches the p/2 or p/2 + 1 rule. It should also confirm that -1 still becomes 0 and that 0 is untouched.